On the settings screen, the reset-progress and play-intro-video buttons are visible whenever the screen returns to its default, nothing-selected state. Edit-lesson and edit-word stay hidden until their row is chosen. These two should behave the same way, so a destructive or launching action only appears after the user picks its row.

In Hello_Setting, the block that clears lessonEditMode and wordEditMode resets the screen to its default look. It greys the row titles to rgb(150, 150, 150) and hides butEditLesson and butEditWord. But it sets butResetProgress and butPlayIntroVideo to VISIBLE, so those two actions show up without any row being selected. The fix is to make them INVISIBLE there as well, matching the other two buttons. Each row's own tap handler probably already reveals its button, so nothing else in the activity should need to change, though I still need to confirm that.

The test has to follow the new flow. Before answering the reset dialog, it taps layForResetProgress so the reset action is reachable. In the video case, a tap on layForPlayVideo leaves the title grey, which is probably the deselected default state with the button hidden. So I tap the row once more before tapping ButPlayIntroVideo. The test should still check that the lesson progress stays at 2 after BUTTON_NEGATIVE and that IntroVedio is started.